When a logged-in user tries to bind a phone number to their account and the server rejects the request, for example because the verification code is wrong, the bind-phone page often shows nothing at all. The user cannot tell whether the binding worked or failed. Only a couple of specific server error codes get a message. Every failed bind should tell the user that binding failed, unless one of those specific errors already showed its own message. A login test should cover binding with a wrong code and check that the failure toast appears.

In BindPhonePersent's error callback for the bind request, the code looks at the response exception's code. If it is 3006 or 3011, it shows the exception message through CToast and calls view.onClickTopLeftButton() to leave the page. Any other failure falls out of that branch without showing anything, so a plain wrong-code rejection, or a failure that is not a response exception, leaves the user with no feedback.

The fix is to show a generic failure toast using the existing system_bind_fail string after the special-case block. Then the 3006/3011 branch has to return once it has shown its own message and closed the page. Otherwise those users would get two toasts, and the generic one would hide the more specific one. I am keeping the special cases as they are and falling back only when they do not apply. I am not choosing to always show the exception message, because the server's wording for other codes is probably not meant for users. I should check that the generic toast sits after the whole instanceof check and not inside it, so that failures that are not response exceptions get it too.

For the test, I am extending LoginPresentTest, which already drives the presenter against the loopback account server. The bind call probably needs a stored token, so the test logs in first. It requests an SMS code, waits until SystemRoutes.smsCode(PHONE) has one, logs in with it, and checks that view.saved is true. Then it builds BindPhonePersent with a small anonymous IBindPhoneView. That view returns a different phone number and the code "000000", which the server should reject.

The presenter needs a real activity. I am adding a trivial Host subclass of BaseActivity and starting it with Robolectric.buildActivity(...).setup(). Because the request is asynchronous, the test waits until ShadowToast.getLatestToast() is not null. It then asserts that the toast text equals "绑定失败", which pins the exact user-facing message. This depends on system_bind_fail resolving to that text in the default locale, which I should confirm in the string resources.